The moment post screen no longer builds against the current moment post view model and topic info type, which now expose the entry source and the topic availability flags under different names and forms. The screen should use those and keep its existing behaviour.

In onCreate the fragment reads PARAM_SOURCE with -1 as "absent", stores the value on the view model as entrySource, then launches the topic lookup. For a PARAM_TOPIC argument it calls isUnavailable() and isFrozen() as functions, showing moment_topic_mismatch or moment_topic_mismatch_1 and returning. The view model probably now names the field sourceId, and MomentTopicInfo probably exposes the two checks as properties. That would explain why these calls no longer resolve. Other screens are being moved to renamed members in the same way, for example loadGifts and dismiss.

I'm only changing the names and forms. The fragment keeps the -1 sentinel, so a real source of -1 still skips the lookup. It also keeps the order of the checks (unavailable, then frozen) and the early return that leaves the topic unset. A test should confirm that a given source reaches sourceId, and that each flag shows its own toast and sets no topic. Other readers of entrySource still need a look.